When a call-while-driving event is still in progress, the SDK keeps it on disk so it can be reported after the app restarts. After a restart, though, the uploaded event is incomplete: identifying details such as the driver, car, order, event type or speeds do not all reach the server. The same persistence is used for the phone-play event. A risk event that survives a restart should be uploaded with every field it had when it was stored. Otherwise the backend gets records it cannot attribute or evaluate.

Today `CallEventStrategy` and `PlayEventStrategy` persist the current event by writing `JSON.toJSONString(event)` into shared preferences. The call event goes under `CALL_EVENT_KEY` and the play event under "key_play_event". Writes happen when `writeCount % 2 == 0` or when there is no `currentEvent`. fastjson's default configuration serializes through getters. So any field of the event class that has no public getter, or a getter whose name does not match, is silently dropped from the stored JSON. When the app comes back, the restored event is missing those values, and the upload built from it is partial. That is probably why the driver number, car number, order number or speeds go missing.

The tempting fix is to add or rename getters on the event class until every field is covered. That would be fragile: the next field someone adds without a getter would break it again, and the stored shape would keep depending on accessor naming. Instead I will pass `new SerializeConfig(true)` so fastjson serializes by field, and the whole object state goes to disk. I will apply it at both write sites so the two strategies stay consistent. I still need to check that the code reading the stored string maps the field-named keys back correctly, and whether any existing stored strings in the old shape still need to be readable.

Edge cases: a record written before the update, in getter-based form, may still sit in preferences; it should load as before, missing values and all. Field-based output also includes any internal bookkeeping fields on the event. That seems acceptable, but I want to make sure none of them break reading the record back.

The test should copy the real flow. It starts and stops `TrackManager`, points `ServerUrls.baseCap` at a `MockWebServer`, and enables the global and call switches with a driver speed of 5. It saves user info "D1"/"C1", then drives a `CallEventStrategy` in a call at 10 m/s for order 77 so the event lands on disk. Delivering the config again stands in for the restart and should trigger the upload. The test asserts the request path is `/security-center/dataUpload/1.0` and that the form carries driverNo, carNo, orderNo, eventType=2, and start and end speeds of 10.0. It restores the base URL afterwards.